Frame tools with Unbreaking wear out much more slowly than they should. Unbreaking I should cost durability on about half of uses, as Unbreaking does elsewhere, but the frame upgrade and downgrade procedures skip damage more often than that.

In the enchanted branch, each frame procedure (UpgradeFrameProcedure, UpgradeFrame1Procedure, UpgradeFrame2Procedure, DownGradeFrame3Procedure, DownGradeFrame4Procedure and probably others) first rolls Math.random() against 1 / (1 + level). Only if that roll passes does it call m_220157_. That damage call already applies the Unbreaking chance itself, so the chance is applied twice. At level 1 a use wears the tool about a quarter of the time, not half. The fix is to drop the outer roll and let m_220157_ decide. I keep the enchanted/unenchanted split and the shrink-and-reset handling when the call returns true, and I change the comments in UpgradeFrame1Procedure, DownGradeFrame3Procedure and DownGradeFrame4Procedure so they say the damage call rolls the chance. Any other procedures that repeat this pattern need the same change.

The test in FrameToolsTest goes through every ONE_STEP tool, applies Unbreaking 1 and uses FRAME 1000 times. It expects total wear of about 500, within 100, so random variation does not make it fail. The stone chisel is expected to take no wear at all.